HatchMessageHelpers exposes several helpers that do the same job under different names. Callers resolve the analytics logger through currentAnalytics, resolveLogger or resolveGc3Local, depending on the file. The boolean and long change-bit helpers carry slot-based names such as changedBoolSlot1, changedBooleanBits1, changedBoolSlot4, changedBooleanSlot4 and changedBits2, and these names do not say what the helpers return. Readers cannot tell that the duplicates are equivalent, and new code keeps picking a different one. Each operation should have one clearly named helper, used the same way everywhere.

Today BrowserContent gets its AnalyticsLogger from HatchMessageHelpers.currentAnalytics in two composables. Other files call resolveLogger or resolveGc3Local for the same purpose, so there are three names for one lookup of the logger from the composer. The change-tracking code is in the same state. In BrowserContent, changedBoolSlot1 fills the 0x30 field of the changed mask when that field is zero, and changedBoolSlot4 fills the 0x6000 field unless the row argument was defaulted. ListContent uses changedBooleanBits1 for the 0x30 field, and ShoppingApprovalComponents uses changedBooleanSlot4 for the 24576 field. The names come from slot positions, and they don't say which flag value comes back. I read each helper as picking one of two flag values for the field according to the boolean, 32 or 16 for the 0x30 field and 16384 or 8192 for 0x6000. I still need to confirm that by reading the helpers themselves.

I want one name per behaviour, and the name should describe the result. The logger lookups all become resolveAnalyticsLogger. The boolean helpers become pickFlag32Or16Bool and pickFlag16384Or8192Bool, and the long variant in BugReportImagePreviews becomes pickFlag256Or128Long. I'm choosing descriptive flag names over slot numbers because the slot numbering is exactly what was inconsistent across files. Keeping old aliases would let the duplication grow back, so I'm not keeping them.

Every call site of the old names has to move in the same change, including files I haven't opened yet. That means searching the whole project for currentAnalytics, resolveLogger, resolveGc3Local and each changed*Slot/Bits variant. Before merging duplicates I have to check that each old body really matches the one I keep. The masks and defaulted branches around the call sites stay as they are. A test should check that each picker returns the expected flag for true and for false, and that the logger resolved through the new name is the same instance the old lookups gave.